On the order check screen, tapping the submit button before the screenshot list has loaded crashes the app. Also, if the upload-token request fails during submission, the "提交中" progress dialog never closes and no error is shown. Submission should fail gracefully: show a message, close the dialog, and leave the screen usable.

In the click handler for tv_btn_title, I call showDialog("提交中") and then read mAdapterChatInfo?.getData()!!. The adapter is only built after orderCheckInfo succeeds, so an early tap hits the non-null assertion and throws. I drop the assertion and treat a null list the same as an empty one. That reuses the existing "请上传截图" toast, hideDialog and return. So the rule still holds that every early return after showDialog closes the dialog. I prefer this to disabling the button until data arrives. It keeps the fix local and gives the user a clear message.

The second problem is in uploadImageFile. The token request's callback has no onFailed, so a failed token fetch leaves the dialog open forever. I add an onFailed that does the same as the existing one further down: toast response?.errmsg and hideDialog. Then I update the comment that describes this gap. A test should tap submit before load and expect a toast with no crash. It should also force a token failure and check that the dialog closes.